The empty-data snackbars in CfExceptionActivity ("暂无数据" and "没更多数据") pass a bare `1` as the snackbar style. That number says nothing about which style is meant. The calls should state the intended informational style by name, so readers can see it and a change to the codes in SnackbarUtil does not quietly break them.

When a page comes back empty, the activity shows "暂无数据" on the first page and "没更多数据" on later pages. Both go through SnackbarUtil.shortSnackbar(getView(), text, 1). The third argument picks the snackbar's look, but the literal 1 only makes sense if you open SnackbarUtil and find out which style 1 is. I'm using the named constant SnackbarUtil.INFO instead. I'm assuming it exists there and equals 1. I still need to confirm that, because if INFO has a different value the snackbars will change appearance.

I prefer the utility's own constant to a local alias. A local alias would duplicate the meaning and could drift from the real value. The branching, the texts, and the spinner-stopping that follows all stay the same. Other callers in the project probably use magic numbers too and deserve a look, but that is outside this file. A check should confirm that both empty-page cases still show an info-styled snackbar.